The logout wipe in the app's database class doesn't line up with the DAO interfaces the rest of the app uses. The clear-everything DAO it exposes has methods for club partnerships and user profiles but none for achievements or unlocked achievements, so those rows survive a logout. The getter that repository code uses for drill work also returns the wrong type. The database class should expose the DAO types its callers and implementation actually work with. Logging out should empty every user-data table, including achievements, so the next person on the device starts clean.

Right now the logout wipe submits one task to a fresh single-thread executor. That task reads the static `instance` and calls fourteen `clear*` methods on `cleanupDao()` in a fixed order. The comment notes that `getInstance` must have run first, and I'm not changing that. `cleanupDao()` is declared to return `CleanupDao`, and `benchmarkCommunityDao()` is declared to return `BenchmarkCommunityDao`. Neither matches what the implementation class caches or what callers expect. `SessionRepository` drives drill upserts through `benchmarkCommunityDao()` using `insertAll`, `getDrillId`, `update`, `insert` and `deleteBySession`, which are drill operations on `DrillDao2`. The table-emptying operations live on `DatabaseClearDao`, whose methods are named `delete*`. Its table set differs from the old list: it has `deleteAchievements` and `deleteAchievementUnlocked`, and nothing for club partnerships or user profiles.

So I'm retyping the two getters to `DatabaseClearDao` and `DrillDao2` and swapping the imports to match. I'm keeping the getter names `cleanupDao` and `benchmarkCommunityDao`, even though the second name reads oddly for drills. Renaming it would ripple into every repository that calls it, and `drillDao()` is already taken by the other drill DAO. The implementation's cached fields are being renamed after their getters, which keeps them consistent with this.

I considered replacing the whole sequence with `clearAllTables()`. The implementation has it: it runs in one transaction and defers foreign-key checks so order doesn't matter. But the clear DAO is documented as being for the logout wipe, and keeping one call per table keeps this change narrow. The cost is that the separate calls are not atomic. Whether the order I keep could trip a foreign key between tables still needs a look. The order stays the same as before for the tables that carry over. The two achievement deletes take the slots the dropped club-partnership and user-profile clears held, just before splits.

Each of the fourteen interface methods should be called exactly once, so no table is left out again. Other callers of the old getter types probably need updating too; `SessionRepository` is one. A test should fill every table, including achievements and achievementUnlocked, run the wipe, wait for the executor, and assert that all tables are empty. A second test should check that a drill upsert through `benchmarkCommunityDao()` still inserts new drills with the session id and updates existing ones.